The secure-password verification coroutine for the login view model relies on members that are being reorganised alongside the login fragment and its field watchers. The continuation helper is called as an extension, and the current login view is read as a property. This flow should keep working against the view model's reshaped API, so that secure-password checks and their error tracking behave exactly as before.

Today `verifySecurePasswordCoroutine` runs `verifySecurePasswordContinuation()` on `Dispatchers.IO` and branches on the `Result`. On a failed secure-password check it stops loading and tracks an error against `loginView.email`. It then clears the session and notebook-list preferences and fires `_verifySecurePasswordError`. The generic error path also reads `loginView.email`. Elsewhere, callers such as the fragment's restore logic and the observer's bundle code are moving to `getLoginView()`. The continuation is becoming a class that wraps the view model, `VerifySecurePasswordContinuation(viewModel).verify()`, so this file has to follow both changes or it stops compiling.

I'm keeping the change mechanical. I pass `this@verifySecurePasswordCoroutine` as the receiver, because inside `withContext` a bare `this` would be the coroutine scope. I swap each `loginView` read for `getLoginView()`. Nothing else changes: the dispatcher, the order of stopLoading → trackError → clear → event, and the error arguments all stay as they are. A test should pin down that on a rejected password the analytics email comes from the current login view and the error event still fires after the session is cleared.